The file helpers are still called as top-level functions that take the object as an argument, such as isMissingOrEmpty(file). That reads awkwardly in Kotlin and does not match how the rest of the code is being written. Call sites in BgmExternalAudioFragment, and wherever else these helpers appear, should read naturally on their receivers.

In BgmExternalAudioFragment, both the item-click path and onPlayClick check the chosen file with isMissingOrEmpty(File(path)) before they upload or play it. When the check fails, they show file_not_found_or_empty. The same argument-style calls show up elsewhere: a similar isMissingOrEmpty(file) check in another audio screen, setFileDealState(fileItem, false) in FileListAdapter, and nullToEmpty(...) around UriUtils.getPathFromUri. I am turning these helpers into extension functions, so the calls become File(path).isMissingOrEmpty(), fileItem.setFileDealState(false) and getPathFromUri(...).nullToEmpty(). The helper definitions have to change with them, and I still need to check every remaining caller, Java callers included, so that none is left on the old form.

The behaviour must not change. The same condition picks the toast or the upload/play branch, and the same toast strings are shown. A test should check that a missing file and an empty file both still trigger the toast. It should also check that a null path still becomes an empty string.